When another screen calls TabActivity.launch with a tab number and the tab activity is started fresh, it ignores that number and shows whatever tab it defaults to. The requested tab works only when an existing instance receives a new intent. A fresh start should open the requested tab.

TabActivity.launch puts the tab number in the "index" extra. Today that extra is only read in onNewIntent, through getIndexFromIntentSetting. In onCreate, when savedInstanceState is null, the code calls mSailfishBar.showTab(index) without reading the starting intent first, so index still holds its initial value. That explains why launching from a screen with no TabActivity in the stack lands on the wrong tab. The restore branch reads CHECKED_INDEX from the saved state and should stay as it is. The existing recreate test already covers that path.

The smallest fix is to call getIndexFromIntentSetting(getIntent()) in the fresh-start branch just before showTab. That reuses the same parsing onNewIntent uses and avoids a second way of reading the extra. I'll update the javadoc on launch so it says onCreate reads the extra as well. The new test starts AboutActivity, calls launch with 3, follows the started TabActivity, and checks that "TAB3" is the tab shown.